The distributor that spreads a resource's remaining work over its assignments no longer builds. The internal helper classes it relies on (collections, closable iterators, date values, value accumulators, and the check for non-finite numbers) have been moved into consolidated packages, and several of their methods were renamed. This class still imports the old packages and calls the old method names. It needs to compile against the reorganised helpers while behaving exactly as before, because it decides how much work and what peak units each assignment receives and when each assignment finishes.

This class does five things. It splits the task's work evenly across the assignments and sets each assignment's work, or a zero duration when the first assignment's units are not positive. It copies the task finish onto every assignment. It resets peak units to 0.0 whenever they come out non-finite. It derives the work duration from either the actual period or the compacted segments, adding the assignment's delay in both cases. Finally, it clamps an assignment's finish so it never lies past the task finish. None of that logic needs to change. What is broken is the set of names it reaches through.

The helpers have moved. `DateTimeValue`, `ValueAccumulator` and `ClosableIterator` now live under `private_.runtime`, which is also where `TypeUtil` already sits. `ItemList` has moved to `private_.collections`. The non-finite check is now `DoubleUtils.isNonFinite` under `private_.Exceptions`, taking the place of `DoubleFormatter.isInvalid`. The sibling classes that change alongside this one, such as the effort-driven processor and the timephased and progress calculators, already use this layout, so I should follow it rather than introduce a local shim. Keeping thin wrappers under the old names would leave two spellings of the same helper in the package, which is exactly what the consolidation is meant to remove.

Beyond the imports, four methods were renamed. `ValueAccumulator.fromValue` becomes `fromMinutes`. `ValueAccumulator.sum` becomes `add`. `DateTimeValue.isAfter` becomes `greaterThan`. The project's `getZeroDuration` becomes `getDurationZero`. The first of these is the one I am least comfortable treating as purely mechanical. The new name states a unit, so I need to confirm that `toSpan().toDouble()` really yields minutes, and that the old factory interpreted its argument the same way. If it did not, every assignment's work would be scaled wrongly. The effort-driven processor makes the same switch on a total that it divides by the assignment count, which suggests the intent matches, but I still want to check the factory itself.

I also need to check `isNonFinite`. The old check was named "invalid", so it probably covered NaN and both infinities. If the new one misses a case, the reset to 0.0 would stop firing. That matters most when `resourceUnits` is zero, because `calculateWorkRate` may then divide by zero. For `greaterThan`, I need to confirm it is strict in the same way `isAfter` was. If it is strict, a finish exactly equal to the task finish is left alone, and the copy only happens when the assignment runs later.

The zero branch deserves care too. When `resourceUnits` is zero, the work stays `ValueAccumulator.ZERO`, and that object is immediately copied. I should keep that copy, so that later mutation through `getDuration(work.copy())` never touches the shared constant. The iterator cleanup still casts to `ClosableIterator`, so it only needs the new import to resolve. Because other files are also being moved, I should search the package for any remaining references to `private_.system` or `private_.collection.ItemList`.

The first test is that the class compiles and its existing scheduling tests still pass. To pin the behaviour down, I want a task with several assignments and nonzero units, checking that each assignment gets an equal share of the work in the same unit as before. I want a zero-units case that yields zero work and peak units of 0.0 rather than NaN. I also want an assignment whose finish runs past the task finish, which should be clamped, alongside one that ends exactly on the task finish, which should stay unchanged.